Powered-on device rows in the device list show the wrong accent colour, and rows reused while scrolling can keep a greyed-out, disabled device name after an earlier power-on state. Every row should show its own device's colour and an enabled name unless the power-on styling disables it.

In the bind method, the device name view is re-enabled only when BelsarioContext reports the app as paused. The comment there says the name is reset first because a recycled row may still be disabled by the power-on branch. Gating that reset on the pause state defeats it: while the app is in the foreground, which is the normal case when the list scrolls, a recycled row keeps whatever enabled state it had. I reset it every time. The power-on branch can still disable it afterwards, so this ordering keeps that branch working.

Separately, applyPowerOnStyle assigns UiUtils.getDeviceColorRes(item) straight to activeColor. That is a colour resource ID, not a colour value. Wherever activeColor is used as a colour, it therefore yields a meaningless colour. I resolve it through ContextCompat.getColor using the context held in contextRef2. That weak reference could in theory be cleared, so I should check that contextRef2.get() cannot be null while binding. A test should bind a powered-on row, rebind it as powered-off while the app is not paused and check the name is enabled, and check that the powered-on style applies the resolved device colour.